The two checkbox callback interfaces, DayAttendanceInterface and TutionFeesInterface, name their methods onclicked1 and onunclicked2. These names are hard to read and say nothing about which is which. Rename them to clear, camel-cased names for "ticked" and "unticked" in every adapter and fragment that uses them.

In DayAttendanceUnchkAdapter the row checkbox click records the new tick state in ticked. It then calls callback.onclicked1 when chkIos is checked and callback.onunclicked2 otherwise. DayAttendanceAdapter and TutionFeePayAdapter follow the same pattern. The numeric suffixes and lowercase names are unclear, and they hide that the callback reports the new tick state, not the "attended" value. I want onClicked and onUnClicked. I'm keeping the paired-method shape rather than folding it into one method with a boolean, so the rename stays mechanical and the fragments keep their separate bodies.

Because this is an interface rename, both interfaces, all three adapter call sites, and every anonymous implementation in DayAttendanceFragment and TutionFeePayFragment have to change together. Otherwise the @Override annotations stop compiling. The comments in this adapter and in DayAttendanceFragment name the old methods, so they need updating too. I should search the project for any other implementer. Behaviour should not change, so the test is that the tick and untick dispatch still reaches the same handler bodies.